Tapping a saved file in the gallery list crashes the app when no installed app can open it. This is likely when the file's type is unknown. Instead, the user should get a short message saying no app can open the file, and the app should keep running.

In onCreate, the item handler builds an ACTION_VIEW intent with setDataAndType(uri, mime) and calls startActivity directly. The existing comment already notes two things. First, mime is null when the extension is unknown. Second, startActivity throws ActivityNotFoundException if nothing handles the intent. Nothing catches that exception, so the activity goes down. I could check resolveActivity on the package manager first. But resolution can differ from what startActivity actually does, and catching the exception is simpler and covers every cause. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this file", using the application context. I also reword the comment to match.

The existing test that checks the intent should still pass as before. A new test should make Robolectric check activities, so the unresolvable intent throws. It should then click a list item and assert that the latest toast text is exactly "No app can open this file".